In the list adapter, the logo-loading call reads as an unclear chain of single-letter calls, com.google.firebase.e.a.a().c().a(logoPath).b(). No one can tell what it does or whether it still works with the current Firebase Storage library. It should use the readable public Storage API, and logos should load exactly as before.

In getView, the adapter takes logoPath from FaqData.downloads.get(position).getYear() and stores it on the ViewHolder. It then calls an opaque chain, com.google.firebase.e.a.a().c().a(logoPath).b(), and attaches an OnSuccessListener<Uri>. That listener loads the image only if viewHolder.logoPath still equals logoPath, which guards against recycled rows. From its shape and the Uri result, the chain probably means: get the storage instance, get the root reference, get a child at the path, then fetch its download URL. Those single-letter names are not part of the public API, so the code is fragile and hard to read.

I'll import FirebaseStorage and write it as getInstance().getReference().child(logoPath).getDownloadUrl(). I'll leave the success listener and the recycled-view guard untouched. The Gradle dependency on firebase-storage still needs checking, and so does any other place that uses the same letter chain. A test should confirm that a valid path loads into the right row and that a row reused before the URL arrives is not overwritten.